The auto-fit grid layout manager sometimes gets stuck at a single column. If the first layout pass runs before the list has a size, the span count is locked at 1 for good. The grid should pick its column count once the list actually has a width.

Today, onLayoutChildren computes spanCount by dividing totalSpace by columnWidth, with a floor of 1, and then sets needsRecompute to false straight away. That pass can happen while the RecyclerView still has zero width. In that case totalSpace is 0 or less, the span count comes out as 1, and the flag blocks every later pass from fixing it. The result is a grid stuck at one column even after it is measured at, say, 1000 px.

The smallest fix is to clear the flag only when totalSpace is positive, which means setting needsRecompute = totalSpace <= 0. The coerceAtLeast(1) fallback stays, so the unmeasured pass still gets a valid span count. The computed-once behaviour is deliberate: later size or orientation changes still keep the first real span count, and I only reword the doc comment to say the count is fixed once the list has a size. A test should lay out first at zero width and then at 1000 px with 300 px columns, expect 3 spans, and check that a later resize does not change the count.